The feed fetch timeout is hard-coded as 6000 in two places: the activity's background fetch and the widget service's fetch. Tuning it means hunting down each literal, and the two can drift apart. The timeout should be defined once and used by both fetches.

Right now the activity's background fetch calls getRSSFeed with the selected feed's URL, a fixed address string, 6000, and false. The comment above the call even repeats "6000". The widget service makes the same call with the same literal. Nothing ties the two numbers together, so changing one leaves the other stale. I want a single named value, Constants.msTimeOut, referenced from both call sites. The Constants class already holds the feed list and the selected-feed setting, so it is the natural home. I'm not pushing a default into getRSSFeed, since other callers may rely on its current signature. That still needs a look.

The comment has to stop quoting the number, or it will go out of date the first time the constant changes. Behaviour stays the same only if the constant is 6000. A test should check that both the activity and the widget service pass the same Constants.msTimeOut value through to getRSSFeed.